Replacing the argument of a node inside a query plan tree does not work. The resulting plan either loses the node itself or still holds the old child. The helper should return a plan where the target node remains, now with the new argument, so that plan rewrites take effect.

The static replace(theRoot, theNodeToReplace, theNewArg) helper hands theNodeToReplace and theNewArg to a ReplacePlanNode visitor. That swaps the node out for the bare argument, so the node itself drops out of the tree rather than getting a new input. The child-rewriting loop has its own bug. When it finds the child equal to mArgToReplace, it sets mReplaced but writes mArgToReplace back into mutatedChildren. The rebuilt parent is then identical to before, even though the visitor reports that a replacement happened.

My plan is to build a copy of the node with the new argument, using ((UnaryPlanNode) theNodeToReplace).toBuilder().arg(theNewArg).build(). I pass that copy to the ReplaceArg visitor as the replacement for theNodeToReplace, and I change the loop to store mNewArg. The cast assumes callers only pass unary nodes; any other node will throw, so the call sites still need a look. A test should check that after replace the tree holds the original node type with the new argument in place, and that no part of the tree still refers to the old argument.